Every screen builds its API address from its own hard-coded base string, and the hosts and paths differ from screen to screen. Pointing the app at another backend means hunting through many files. The endpoint addresses should live in one place so that moving to another server is a single edit.

In LoginActivity, the login request builds its URL from a literal GetUserInfo base address, then appends the userName and password query parameters, each passed through Uri.encode. The registration, password-reset, profile, requests and contact screens each repeat the same pattern with their own literal base, and those bases point at several different hosts and path prefixes. So the cause is scattered duplication. I'm moving each base into a shared Constants class in the utils package, one named field per endpoint. Here that is LOGIN_URL, and the query string stays appended locally.

The alternative I can see is a single base-host constant with paths concatenated per call. But the current bases differ in host and prefix, so per-endpoint constants keep each address exact. The query string and its encoding do not change. A test should check that the login URL still equals the old base plus the same encoded userName and password.